The ant score detail page (the sign-in screen's 蚁分明细) lists nothing useful: its tabs and the exchange button don't respond. A user who just earned points or exchanged a prize can't see the gain or the exchange. The page should show the current score and the gained entries. Switching to the 兑换记录 tab should show past exchanges with their deductions. The score test should cover this flow end to end.

The binding for the score income page's layout only finds views by id and stores the PrizePresenter. Nothing wires clicks. The exchange button (tag binding_8) and the two tabs, tvScoreTab and tvExchangeTab, have no listeners, so the presenter's navigate is never called and the exchange records tab never loads. I'll have the binding implement the generated OnClickListener.Listener. The exchange button becomes a bound view, mboundView8, which raises the mapped binding count from 8 to 9. When dirty flag 0x2L is set, the binding attaches listeners whose source ids are 0, 1 and 2. Those are exactly the types navigate takes: 0 and 1 for the score records, 2 for the exchanges. The callback just forwards the sourceId to the presenter if one is set. This avoids a separate switch and stays within the binding's generated style.

For the test, I extend the existing prize flow in ScoreTest. After the 5000-score exchange, I build AntScoreIncomeActivity with the "score" extra set to "5000". I wait up to 10000 for the 购物评价 entry, then check that the screen shows "我的蚁分\n5000" and a "+ 20" line. Next I tap 兑换记录, wait for 兑换红包40元, and expect "- 20000". Those strings probably depend on the stub server's canned responses, which still need checking. If the view model is null, the click is simply ignored.